The binding classes for screens and layouts each implement a root interface and import a view-binding helper, but from packages that differ between classes (viewbinding, binding, q6). They should all use the standard AndroidX view-binding types, so bindings are consistent and work with AndroidX tooling.

Right now this binding for the mandatory premium authentication screen implements BindingRoot and imports ViewBindings, both from a package simply named viewbinding. Related binding classes pull the same-named types from viewbinding, binding or q6. That is probably three homes for one contract, and any code that expects the AndroidX ViewBinding interface cannot accept these classes. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I won't keep the local interfaces and add adapters, because that would keep three parallel abstractions alive.

The class body should not need to change, since the ViewBinding contract is just getRoot. I still need to check that the local BindingRoot declares nothing beyond that and that ViewBindings.findChildViewById matches the calls each binding makes. Call sites typed as BindingRoot need a look too, as do the old packages, which may be deletable afterward. A compile of every binding is the main check, plus a test that inflates one binding and confirms getRoot returns the expected root view.